In the check-in screen, each call that asks for location updates before the first fix arrives starts a new location settings check. Repeated calls can then register several location callbacks, and stopping updates can leave some of them running. Only one request should be in flight at a time. Stopping updates should always remove whatever callback is registered, so battery and location use stop when the screen asks them to.

Right now `requestLocationUpdatesIfHaveNotAlready` checks `locationRequestActive`, but that flag only becomes true once a location result arrives. Until then, every call starts another `checkLocationSettings` task. Each completion builds a new `locationCallback` and calls `requestLocationUpdates`, overwriting the field, so earlier callbacks are orphaned. `removeLocationUpdates` has the matching gap: it acts only when the flag is set. If the user leaves before the first fix, the callback stays registered and is never removed. I want the flag to mean "a request is in progress". So I set it as soon as the request starts. Removal keys off `locationCallback != null` and then always clears both fields.

Setting the flag early is not enough on its own, because settings checks already pending can still complete. In `onComplete` I return early if the request has since been cancelled (flag false) or a callback already exists. That covers removal racing a pending check and duplicate completions. If the settings check throws `ApiException`, I reset the flag so a later call can retry, whether or not `skipLocationServicesCheck` is present. The location result handler probably still sets the flag to true, which is harmless. Tests should pin down three things. Two calls before a fix lead to one `requestLocationUpdates`. Removing before the settings check completes registers no callback. Removing after registration calls `removeLocationUpdates` even when no result has arrived.